Call sites that navigate Flow still go through the static `Flows` helper object, passing the flow as the first argument. We want them written as extension calls on the flow itself, e.g. `flow.goBackFrom(...)`, to match Kotlin style and read naturally. Navigation behavior must not change.

Right now OrderHubBillHistoryScopeRunner closes its issue-receipt and issue-refund screens through `Flows.goBackFrom(flow, ...)`. The first clears `currentTender` and goes back from `IssueReceiptScreen`. The second clears `currentTender` and goes back from `InIssueRefundScope`. The same static-helper pattern shows up across settings, invoices, estimates and feedback code, with `goBackPast`, `goBackWhile` and `pushStack` as well. I'm moving all of these to top-level extension functions in `com.squareup.container`, imported by name. That way each call reads as an operation on the flow.

In this file I only swap the `Flows` import for `com.squareup.container.goBackFrom` and rewrite the two calls. The class arguments and the `currentTender = null` lines stay as they are. Other files also import `goBackPast` or `pushStack` where they use them. One editor imported `Flows.goBackFrom` directly, and that needs the same import replacement. The extensions probably need to delegate to the existing logic so that behavior stays identical. Existing navigation tests should keep passing without edits. Ideally one test checks that `goBackFrom` still pops through the named screen class.